The return and van-unload dialogs have no tests pinning where they send the user. A return of a counter's stock should open the product list as an order screen with the counter as the client, the source distributor as the source, and the typed invoice number carried along. A van unload should open it the other way round: from the van's distributor back to the retailer. Without coverage, a swapped client and source, a lost invoice number, or landing on the view-only stock report could slip through unnoticed.

The test class already drives the place-order dialog through a helper, openPlaceOrderDialogWithSourceLoaded, which probably waits for the source spinner to fill before handing back the dialog. It then checks the intent that NewProductList is started with. The return and van-unload entry points, showReturnOrderDialog and showVanUnloadOrderDialog, take the same arguments (activity, dao, "0", "C1"). Neither is exercised today, so nothing asserts which side ends up as clientId and which as clientIdSource for them.

I want a small shared helper for these two. It loads the source, clicks submit_inventory, grabs the next started activity, and checks that it is NewProductList. It also checks that stockInventoryTitle is absent, because that extra is what separates the view-only stock report from a real order screen, and a return must never land there. Each test then asserts its own extras. For the return, I first fill the invoice field with "INV-5" and the bill date with "12/10/2026" on the latest dialog. I then expect orderType RETURN, clientId C1, clientIdSource D1, and order_id_return INV-5. For the van unload, I expect orderType VAN_UNLOAD and the direction reversed: clientId D1 with client_type Distributor, and clientIdSource C1 with client_type_source Retailer. That reversal is the main thing worth pinning.

One point I still need to confirm is that calling the existing helper after the return or unload dialog has been shown acts on that same dialog rather than opening a fresh place-order one. Reusing it keeps the source-loading wait in one place instead of copying it. The bill date is set only so the return form is complete. I don't assert on it, since I haven't confirmed which extra would carry it.